Code in the TDC poller processor and its repo-store handler keeps downcasting model objects. It casts `getHandler()` results to `TdcPollerDpm.DeviceHandler` and `getParentDevice()` results to `TdcPollerDpm.Device` before calling anything on them. The casts are noisy, and a mismatch would only show up at run time. The wanted outcome is that these call sites use the model's accessors directly, with the compiler checking the types and behaviour unchanged.

Right now every place that drives the device state machine casts first. This covers the interval-start loop, the timer-slot loop and the repo-store handler's device modify path and port add, modify and delete paths. For example, `((TdcPollerDpm.DeviceHandler) iter.next().getHandler()).invokeProcessStateForTimer(slotIdx)`. The interval-end code does the same with `p.getParentDevice()`, both when adding to `intervalEndDeviceSet` and when building the log prefix from `getAddress()` and `getIfIndex()`. The cause is probably that the DPM model's accessors are declared against a generic base type, not the concrete `TdcPollerDpm` types. So the narrowing happens at each call site.

I want `getHandler()` and `getParentDevice()` to already return the concrete types, probably through generics or covariant overrides in the model classes, which still need a look. Then these casts can simply go. I'd avoid a helper method that wraps the cast: it hides the same unchecked assumption instead of letting the compiler verify it. Runtime behaviour stays the same as long as the objects really were of those types, which the current casts already assume. Every other caller of these accessors should be checked for leftover casts or type clashes. A test should confirm the state machine is still invoked for timer, interval start and port add/modify/delete, and that interval-end stats still count each device once.